The recharge screen uses its own bank-card model and its own title, logo and intent helpers. The withdraw, bank-card list and bank-edit screens now share one card model and one set of helpers. Because of this split, recharge reads card fields under different names, and it fills the payment order's account holder name from a separate account-name getter instead of the user's real name. Recharge should use the same card model and helpers as the other screens, so card data, logos and order details come out the same everywhere.

Today `RechargeActivity` keeps a `List<BankCard>` and a single `BankCard bankCardInfo`. It fills both from the "userBanks" array in two places: once in `init`, and again in the user-change callback. `initDate` then reads `getBankCode`, `getBankName` and `getCardNo` to draw the logo through `BankLogoUtil.getLogo`, show the bank name, and mask the card number as the first four digits, "**** ****", then the last four. On submit it sends `getAccountId()` as "accountId". When it builds the `PayOrder` it uses `getCardNo()` for `card_no` and `UserManager.getAcctName()` for `acct_name`. The title is set with `TitleUtil.setTitle`, and intents are built with `IntentUtil.create`.

The other screens, such as the withdraw, alter-bank and bank-card screens, work with `BankCardInfo`, `TitleBarHelper.setTitle`, `BitmapUtil.getBankLogo` and `IntentUtil`. `AlterBankActivity` already reads `getBankId()` and `getBank_name()` off `BankCardInfo` and passes the bank id to `getBankLogo`. Recharge is the odd one out. I want it on the same model, so a card shown here looks the same as on the other screens and the same fields feed the payment order.

I could keep `BankCard` and write a converter, but that keeps two models of the same server object alive. It also leaves the question of which getter maps to which JSON key. The simpler path is to parse "userBanks" straight into `BankCardInfo` through the existing `JsonParser.parse` call and rename the accessors. The mapping is `getBankCode` to `getBankId`, `getBankName` to `getBank_name`, `getCardNo` to `getAccount`, and `getAccountId` to `getId`. I still need to confirm that `BankCardInfo`'s fields match the keys the "userBanks" payload actually carries, because the other screens read a differently named array ("bankAccounts" on withdraw). If the keys differ, the parse will quietly leave fields empty.

For the order, I switch `acct_name` to `UserManager.getRealName()`. That is already what `initDate` shows in `tv_name`, and the comment on the setter says it is the bank account holder's real name. This keeps the order consistent with what the user sees on screen. `IntentUtil.create` becomes `newIntent` in both call sites: the card picker launched with request code 0x125, and the success jump to `WithdrawStataasActivity`.

On edge cases, the masking still assumes the account string has at least four characters and is not null. An empty card list still makes `userList.get(0)` throw inside the callback's try block, which leaves `bankCardInfo` null, so the submit branch's null check still matters. I also need to check that `onActivityResult` hands back a `BankCardInfo` and not the old type, since the picker's result feeds `bankCardInfo` too. Other callers of `BankCard`, `BankLogoUtil` and `TitleUtil` need a look before anything is retired.

A test should pin down four things. Parsing a sample "userBanks" response fills `getBankId`, `getBank_name`, `getAccount` and `getId`. The masked number is built from `getAccount()`. The recharge request sends `getId()` as "accountId". The built `PayOrder` has `card_no` equal to the account and `acct_name` equal to the user's real name.